The local variable holding `PremiumHelper.getInstance()` in the language selection flow is named `analytics`, though it is used only to write the "intro_complete" preference. The misleading name makes the code harder to read and maintain, so it should describe what it actually holds.

When the user finishes picking a language and goes on to `UserGuidanceActivity`, `SelectLanguageActivity` sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then fetches `PremiumHelper.getInstance()` into a local called `analytics` and calls `preferences.put(Boolean.TRUE, "intro_complete")` on it. Nothing analytics-related happens there. The name probably comes from an earlier use of the singleton and now misleads anyone reading the flow. I'm renaming the local to `premiumHelper` so it matches its type and role. A comment or a smaller refactor would not fix a reader's first impression the way a correct name does.

`IntroActivity` has the same block with the same misnamed local, so I'm renaming it there too to keep the two paths consistent. This is a pure rename, and the flags, preference key, value, and `MainActivity` branch all stay as they are. No new test is needed beyond the existing ones still passing.